The SMS login screen test checks the hints on the phone and verification-code fields, but it never checks where the "获取验证码" button sits. The button can drift out of place and the test still passes. It should sit under the phone field it sends to and above the code field, so the order reads naturally to the user.

In LoginSmsTest, the quick-login check finds et_phone and et_verify_code and asserts their hints ("请输入手机号/请输入验证码"). It then checks that the platform marks sit in one row, waits for the picture-code field to hide, and types the phone number. Nothing in it pins the vertical order of the fields and btn_sms, so a layout change that moves the button above the phone field or below the code field would go unnoticed.

I want one assertion, placed next to the hint check, saying the phone field is above btn_sms and btn_sms is above the code field. The file already has an `above` helper, which probably compares on-screen positions, so I reuse it for both pairs instead of comparing raw tops inline. The message names the button in the user's terms. The assertion needs to run before the phone text is set, while the layout is the plain starting form. Related screens get similar on-screen checks, such as the password-success text in FindPasswordTest.